The sales historical price report plugin gets its organization-based lookup filtering from a multi-organization helper in the pms report helper package. The rest of this report's support code relies on the sales management (sm) report helpers. The plugin should use the multi-organization helper already shared by the sm reports. Then the customer, material and operator-group pickers are limited by the chosen sales organizations in the same way as the other sales reports. It also keeps the plugin from depending on a separate pms copy of that logic.

When the user opens the customer, material or operator-group picker, the plugin reads the selected organizations from "orgfield" through MultiOrgHelper.getBaseDataLongIds. It then asks MultiOrgHelper.getBaseDataFilter for a base-data filter for bd_customer, bd_material or bd_operatorgroup, and applies it only when it is not null. For operator groups, it first sets a filter from getOrgGrpQfilter to keep only groups of the chosen organizations. After that it applies the base-data filter and turns off showing approved data. Before any of this, each branch has a guard that cancels the event and returns. Its condition sits above these lines, and it probably covers the case where no organization is selected.

The problem is where the helper lives. It is imported from kd.scmc.pms.report.helper. The report's other support code, including the new SalesHistoricalPriceRptHelper, leans on sm classes such as SalRankRptHelper, and the plugin already uses the sm OrgHelper. The sales module has MultiOrganHelper in kd.scmc.sm.report.helper. Pointing the plugin at that class puts all the organization filtering for this report in one place. I could keep or recreate a pms-side MultiOrgHelper with the same methods, but that would be a second copy that drifts from the sales reports, so I won't.

The switch is a plain rename at each call site, but it only works if MultiOrganHelper has the same static methods with compatible signatures. Those are getBaseDataLongIds(view, field), getBaseDataFilter(entity, ids) with a null result meaning "no restriction", and getOrgGrpQfilter(ids). I still need to confirm that in the sm class. I also need to check that nothing else in the project imports the pms MultiOrgHelper before deciding what happens to it. The import of SalesHistoricalPriceRptHelper from the pms package stays as it is.

A test should pin down these behaviours. With one or more organizations selected, the customer and material pickers list only data visible to those organizations. The operator-group picker is limited to those organizations' groups, and when a base-data filter applies it also hides approved-only display. When the helper returns no filter, the customer and material pickers stay unrestricted. The existing cancel path should still stop the picker from opening.